Keys for add and delete actions can contain "(@path)" parts that should take the value at that path. Today those parts are left as literal text. So a write lands under a nonsensical key, and screens listening on the resolved path never see it. Writes and deletes should target the resolved key.

Right now PropertyManager.add and delete take the key string as given. They check its prefix ("@database.", local and so on) and dispatch on it directly. A key such as "@database.x.(@cookie.id)" is never expanded. Reads go through resolution, so a get and an add aimed at the same logical path end up on different keys. ContentLoader also needs to listen under the resolved key, so writes and listeners agree. Resolution is asynchronous and answers through a PropertyListener. I wrap the existing bodies as addResolved and deleteResolved, and call them from the resolveKey callback. The dispatch code stays untouched. For delete, a null context falls back to CustomApplication.instance. Parameters captured by the anonymous listener must be effectively final.

Event's add action should resolve the id as well, since it may itself be an expression. A test should check three things. An add with a "(@cookie.x)" segment stores under the expanded path. A delete removes the expanded entry. A followed binding gets notified of that write.